The read helpers in the persistence utility class are padded with noise. The methods that load saved objects (keywords, city, location) have an if/else that casts the value onto itself or sets null to null, and the preference getters copy each value into a local oddly named `salt` just to return it. This makes a simple class harder to read and review and hints at logic that isn't there. Please simplify these getters so each one says what it does, with exactly the same return values, defaults and null handling callers rely on today.

Right now `getKeywords`, `getCityBean` and `getLocation` each call `ObjectIO.readObject` on a path built from `UriConfig.getPackPath()`. Then they run an if/else that either casts `obj` to the target type and stores it back into the same `Object` variable, or sets `obj` to null when it is already null. Neither branch changes anything. The cast result goes back into an `Object`-typed variable, so it keeps no type information, and the real cast happens again in the return statement. The boolean and string getters (`getGuide1`, `getDisposable`, `getGuide2`, `getUserName`, `getPassword`) fetch from the "street" shared preferences into a local named `salt` and return it straight away. The name is unclear and suggests some hashing that never happens.

My plan is to delete the dead if/else blocks and return the cast directly, and to return the `getBoolean`/`getString` result without the temporary. I considered going further, for example wrapping the object reads in a generic typed helper or checking the type with `instanceof` before casting. That would change behaviour: a wrong type would quietly become null instead of throwing. It would also widen the scope beyond a readability cleanup, so I'm keeping each method's shape and only cutting what does nothing. The setters stay as they are.

I checked the edge cases to make sure this is truly behaviour-preserving. When `readObject` returns null, casting null to `ArrayList<String>`, `CityBean` or `MLocation` yields null, so callers still get null when nothing is saved. When the stored object has an unexpected type, the old code threw `ClassCastException` inside the if branch and the new code throws the same exception at the return cast, so failure behaviour matches. For `ArrayList<String>` the generic cast stays unchecked either way, so the return cast still draws an unchecked compiler warning. The preference keys and defaults stay exactly the same: "guide1", "disposable" and "guide2" default to false, and "user_name" and "password" default to the empty string. Since no signatures change, callers elsewhere in the project need no edits, though a quick search for other copies of this pattern is probably worthwhile.

A test should pin the observable contract. Each object getter should return null when no file has been written, and should return an equal object after the matching setter has stored one. Each preference getter should return its default on a fresh preferences store and the stored value after the corresponding setter runs. If a reader of an unexpected type is easy to set up, it would also be good to assert that a `ClassCastException` still surfaces rather than a null.